The serialization method in the customer-data model calls single-letter helpers such as f(), g(), c(...) and ModelHelper.a(...). Nobody can tell from the name what they do. The calls should read by intent, the same way as the other one-slot models being updated, with behaviour unchanged.

Today a(FlatBufferBuilder) runs a short fixed sequence. It brackets itself with f() and g(). It flattens the nested custom tag links through ModelHelper.a, read via getCustomTagLinks() so the position check runs first. It then opens a one-slot table with c(1), puts the nested offset in slot 0 with c(0, offset), and returns c(). The overloaded c is the worst part, because three different operations share one name. The only way to tell them apart is by their arguments.

I'm switching to the descriptive names: beginOperation/endOperation, ModelHelper.flattenModel, and startObject/addReference/endObject. I'll keep the call order exactly as it is. The nested offset has to exist before startObject, and endOperation comes before endObject. This is a pure rename at this call site. The renames on the helper and builder side, and the other models that use the same pattern, probably still need checking across the project so nothing keeps calling the old names. A round-trip test that serializes the model and reads custom tag links back from slot 0 should come out the same as before.